When a voice clip fails to load in the voice list (setDataSource or prepare throws an IOException), the player is left half-initialised and the row still shows as playing. A failed load should clean up the player and return every row to idle.

Right now, when setDataSource or prepare throws IOException, the catch only prints the stack trace. Execution then falls through and sets the completion listener on qixuMedia. That player never prepared, so it is never released. The adapter was already told to show the tapped row as playing, through the call just before the try. Completion never fires for an unprepared player, so the row probably stays in the playing state until something else resets it. The existing comment even admits it "leaves the player unprepared".

In the catch I will release qixuMedia and set it to null. Then I reset the adapter with the same setVoicePlay(99999, 0) pair the completion listener uses, call notifyDataSetChanged, and return early so the listener is not attached to a dead object. Nulling matters because other paths probably touch qixuMedia later, such as onPause and onDestroy. Those paths still need a look to confirm they null-check the field rather than calling release twice. qingxu_uuid is left as it is, so the next tap on the same item retries the load. The same change belongs in the sibling VoiceTypeActivity catch. DuoReVoiceDetailsActivity needs its mediaPlayer released and nulled as well. A test should feed an unreachable URL and assert three things: the player field is null afterwards, every row shows idle, and a second tap tries playback again.